The task screen tests click in quick succession, for example opening a choice sheet and then tapping confirm. The lists throttle taps with a one-second window, so in a Robolectric run the second tap arrives in the same instant and gets dropped. Consecutive test clicks should each register, as they would for a real user tapping at normal pace.

The backend() helper currently swaps only the io scheduler for trampoline. The computation scheduler stays real, so throttleFirst in the lists keeps its window open on wall-clock time. In a host test, clicks on a row's item_select_value and then on btn_confirm happen milliseconds apart, so the later tap is probably swallowed. The new trait-edit and inspection-result tests depend on that sequence. I could make computation trampoline too, but throttleFirst measures elapsed time against its scheduler, so trampoline may not reliably open the window. Sleeping in the test is slow and flaky.

Instead I install a TestScheduler as the computation scheduler in backend() and keep it in a static field. click() then advances it by two seconds after idle(), which is past the one-second window. Any other computation-scheduled timers, such as delays or intervals, also move only when a click advances the clock, and that is probably acceptable here. close() likely resets RxJavaPlugins, but I should check that. The tests should show that a picker tap followed by confirm sends the save request.